GuideListAdapter and ArticleListAdapter each carry their own copy of the same "if not on the main thread, re-post this update to the UI thread" block in updateList. The duplication should go away so the threading rule lives in one place and the two adapters cannot drift apart.

Today, GuideListAdapter.updateList compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it hands an anonymous Runnable that calls updateList(guideList, removeAllUnfaved) to bluespotContext.runOnUiThread and returns. ArticleListAdapter does the same thing with its own arguments, and both repeat the comment explaining why: the list view reads the list on the UI thread. Both adapters extend RemoteImageListAdapter, which already holds bluespotContext. So the shared base class is the natural home for a small protected helper. The helper takes the update as a Runnable, posts it and returns true when off the main looper, and returns false when already on it. That fits the existing "if posted, return" shape better than a helper that runs the update itself.

In both adapters, the call site then shrinks to a lambda that re-invokes updateList with the same arguments. The android.os.Looper import moves from each adapter to the base class. Behaviour should stay the same. A test should check that an off-UI-thread call is posted and not applied in place, and that a main-thread call still mutates the list synchronously.